The SDK bridge in MainActivity has collected some readability debt. Callback parameters are named arg0 and arg1, which says nothing about what they carry. One spot builds a plain string through a needless wrapper. The Unity object name is written as a bare string literal, which can drift from the name used elsewhere. A Toast is given a raw 0 for its duration. I want this tidied up so the intent is clear to the next reader. Nothing should change at runtime: same messages, same Unity calls, same toast length.

Several callbacks in this activity use auto-generated names. The pay listener's onSuccess takes arg0. onLoginSuccess takes user and arg1, onLoginFailed takes arg0 and arg1, and onLogout takes arg0. Each name is only forwarded to Print or ignored, so renaming them to result, reason and extra is a local change that alters no signatures. UpdateLevel stores roleLevel as new StringBuilder(String.valueOf(level)).toString(). That gives the same string as String.valueOf(level) alone. The comment above it explains why the value is kept as a string, and that stays true after the simplification.

GetChannelID sends ReceiveChannelID to the Unity object through the literal "sdk_logo". U3DInterface already seems to be the single entry point for these calls, so the object name belongs there as a shared constant, U3DInterface.SDK_OBJECT. I won't add a second local constant in this activity, since that would just copy the same string into another place. Only this file is being edited, so before I depend on SDK_OBJECT I still need to confirm it exists and holds exactly "sdk_logo". If it differs, Unity will quietly stop getting the channel ID. Other call sites in the project may still use the literal and are probably worth checking, but they are out of scope here.

The "未登录" Toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the same behaviour and says what is meant. The yaya branch in UpdateLevel and the login and logout flows keep their logic as they are.

Any test should pin down that nothing observable changes. GetChannelID must still send channel and market, separated by a space, to the same object name. roleLevel must still equal the decimal string of level. The login, login-failure and pay callbacks must still log the same text.